When a multipart upload in HttpClient fails while the header or body is being written to the socket, the IOException propagates but the socket is left open. That leaks a connection on every failed send. The socket should be closed when the write fails, and the original error should still reach the caller.

Right now the multipart path builds bytesHeader and bytesParts, writes both to socket.getOutputStream(), and then hands the socket to client.readSocketResponse(socket, true). If either write throws, the method exits with the IOException and nothing closes the socket. Presumably readSocketResponse is what normally closes it, so the failure path is the only one that leaks. Whether that really holds for the success path still needs a look. I'll wrap just the two writes in a try/catch on IOException. The catch closes the socket and rethrows the same exception.

I don't want try-with-resources or a finally here, because the socket has to stay open for reading the response. A close that throws during cleanup should be swallowed, so that it doesn't mask the original write error. The header-before-body order stays the same. A test should inject a socket whose output stream throws on write. It should check that the caller gets that same exception and that the socket ends up closed.